Rows in the overlay's text list can show only one icon today. Some rows, such as an EPG programme with a reminder set, also need small marks at the trailing end of the row so the user can see that status at a glance. Please let a row carry any number of such end-of-row icons, sized to the row's height and drawn in a line. They should sit on the right, or on the left when the layout is right-to-left, and scroll with the row.

TextItem today holds a TextLabel and a single ImageItem, iconItem. setIcon hands the bitmap to iconItem, or calls onFocusLost when there is no iconItem yet and the bitmap is not null. In draw, iconItem gets its offset, scale and a draw call before the label is drawn. Nothing can put extra marks at the trailing edge of the row.

I will reuse ImageItem instead of building a new drawable. A new setter takes a list of bitmaps and wraps each one in an ImageItem, built the same way with the true argument. Each item keeps its own factors, so the draw code can place it. Each image is a square whose side is 0.8 of the band height less the top and bottom icon padding. The step between images is that side plus the left padding, multiplied by canvas height over width, so spacing matches visually on a non-square canvas. When OverlayView.rtlLayout is set, the images run rightward from originX. Otherwise they run leftward from originX + scaleW. Each image gets the same setOffsetY(scrollOffset) and setScale(strokeWidth) as the icon, so it scrolls and scales with the row. The images draw after the icon and before the label. If the setter is never called, the list stays null and drawing is unchanged.

The label's width probably also needs a look, so long text does not run under the marks. The EPG rows that show reminders will have to call the new setter. A test should check that an empty list draws nothing, and that with both RTL settings the first image sits flush against the trailing edge with later images stepping inward.